The client model type is named Workout4, which says nothing about what it is. Code across the client, user, body-stat and product areas passes clients around under that name, which confuses readers. Give the type a name that clearly means a client, and use it everywhere.

DashboardSyncCallback stores a Workout4 in its client field, and its private constructor and static wrap factory take one. The same pattern appears in ClientsSyncCallback, UserSaveAction, UserLoadAction, ClientComparator, EditBodyStatActivity, BodyStatListFragment, ImageUrlStore, SelectClientsActivity and ProductDefinition. In most of them the value is already called client, but ProductDefinition names its parameters workout4, so outside ProductDefinition only the type name is unclear. I am renaming the model class to Client rather than adding a wrapper or alias. A rename keeps one type, and it keeps Parcelable passing, such as the "extra_client" argument, working as it does now.

Every reference has to move together or the build fails. That covers imports, fields, factory and constructor signatures, casts in the comparator, generic lists like ArrayList in SelectClientsActivity, the ProductDefinition method parameters, and comments that name the old type. The remaining implementers of ProductDefinition and the model class itself probably need the same update, so I still need to search the whole project for Workout4. Behaviour should not change. A compile plus the existing sync, user and comparator tests should confirm that.